The settings loading pipeline still builds the old app lists: the directory catalog fetched again, the foxstore apps and the stored "panel_apps" rail entries. The screen it feeds now needs Stremio add-ons instead. It should read the add-ons the user has saved, skip any the user has switched off or that have no manifest address, and load every manifest at the same time. The result should be the catalogs to show, the add-ons that can give streams, and one status row per add-on, so the screen shows streaming sources rather than an app directory.

Right now `withIoContext(store)` returns three builders. One fetches the remote catalog, one fetches the foxstore apps, and one reads the stored rail apps through `storedApps`. That reader drops entries with no apk, keeps only the first of a repeated apk, and falls back to a display name made from the apk. `collectAll` then runs the builders concurrently with `async`/`awaitAll` and packs them into a triple of `AppItem` lists, using an empty list for a null result. The loader feeding this screen is being moved to add-on types, since `AppListLoader` now holds `StreamCategory` and `StreamAddon` states. So the data coming out of this file has to change shape as well.

I'll keep the two entry points and their roles, so `SettingsLoader.fetch` and `process` stay thin. `withIoContext` will stop returning builders and will return the add-on list itself, read on the IO dispatcher through the same `IoTask` wrapper. It reads "stremio_manifests". For each object it takes "manifest" and skips the entry when that is empty or when `store.isAddonDisabled(manifest)` says the add-on is off. A missing name becomes "Addon". I'm not carrying over the old dedupe. A repeated manifest would give a second row, which is probably rare, but it's worth confirming later whether the store already keeps these unique.

I could keep the builder list with one builder per add-on, but then fetching manifests, splitting out stream-capable add-ons and building status rows would all be scattered through this file. Instead `collectAll` takes the plain add-on list and hands it to an `AddonLoader` inside `coroutineScope`. That way a failure in one child still cancels its siblings the way the old `awaitAll` did, assuming `AddonLoader` starts its work in that scope. The return type becomes a triple of catalogs, stream add-ons and statuses. The `@JvmName` changes from "collectAppLists" to "collectAddons", so any JVM caller that used the old name needs checking.

Other places have to change too. `SettingsLoader.process` now takes `List<Addon>`. `AppListLoader` and whatever screen state reads the third list must switch types. `storedApps` goes away, so any other caller of it has to be found. The removed fetch path and `storedApps` were also the only uses of `RemoteAppSource` here, so those imports may become unused.

For tests, `withIoContext` needs a store with entries that have an empty manifest, a disabled manifest, a missing name and a valid manifest. Only the valid and unnamed ones should come back, in order, and the unnamed one should be named "Addon". For `collectAll`, an empty add-on list should give three empty lists, and each add-on should get exactly one status row.